The R002005 report service names its parameters `beginDate` and `accountId`, but the third filter is really an operation kind. Its interface documents it as a generic `type`. This is misleading for anyone reading or calling the account-op and change-menu reports. Both should use the naming now used across the report services: `startDate` and `opKind`.

Today `getAccountOpReport` and `getChangeMenuReport` take `shopId`, `beginDate`, `endDate` and a boxed `Integer accountId`. Each forwards them unchanged, with `getIsHide()` appended, to `queryAccountOpList` or `queryChangeMenuList` on `r002005Dao`. The interface calls the same fourth argument `type`, and the class comment calls it "a boxed accountId that may be null". So two names describe one value. The interface is being updated to `startDate` and `opKind`, documented as 操作类型, so the implementation should match. Sibling services are moving the same way, for example R100003 and R100004 to `opKind` and R002002 to `startDate`. I am renaming only, not reshaping the filter or adding defaults.

This changes no behavior. Parameter names are not part of the Java signature, the types stay `String` and `Integer`, and a null `opKind` still reaches the DAO exactly as before. The class comment should say `opKind` instead of `accountId`. I should check whether the DAO's own parameter names or mapper bindings still say `accountId`. If it binds by name, that probably needs aligning too. A test only needs to confirm both methods still pass all five arguments through in order, including null.